MyRecentGameFragment still implements a load-more listener interface from an old package. Other list fragments are moving to the shared recycler-view listener in base.lib.mars. This fragment should use that same shared interface so the recycler view can drive its load-more and reload callbacks consistently with the rest of the app.

Right now MyRecentGameFragment imports LoadMoreListener from app.lib.ui.widget.recycler.listener and implements it. The other paged list fragments, such as the invitee rank, withdraw rank, history and commission lists, are being switched to OnLoadMoreListener from base.lib.mars.widget.recyclerview.listener. If this fragment keeps the old interface, it probably won't line up with what the IRecyclerView expects as its load-more listener. So I swap both the import and the implements clause.

Unlike the withdraw and invitee fragments, this one reads recent games locally and replaces the whole list on every load. It probably doesn't touch the adapter's paging or refresh-state calls that the other fragments are renaming. I still need to check that its callback method names and signatures match the new interface, and that wherever it registers itself as the listener still compiles. A quick check should confirm that load-more and reload still fire and that the list is still replaced, not appended.